When the thumbnail JPEG cannot be written, the thumbnail task still posts a file path, so observers may get a path to a missing or partial file. The media retriever is never released, and the output stream stays open if writing fails. A failed write should post null, just as when no frame exists, and these resources should be released.

Right now `run` creates a `MediaMetadataRetriever`, grabs a frame and never calls `release` on it, so each thumbnail leaves the retriever open. The write happens in a plain try block. `close` only runs when compress and flush succeed, so an `IOException` leaves the stream open. The catch block only prints the stack trace. After it, `liveData.postValue(file.toString())` runs anyway. A comment even admits that observers can receive a path to a missing or partial file. Observers probably load that path as an image, so a bad path is worse than null, which they already get when `getFrameAtTime` returns nothing.

I'll release the retriever right after `getFrameAtTime`, since the bitmap doesn't depend on it. `release` is declared to throw `IOException` here, so it needs its own catch. Logging there is enough, because the frame is already in hand. For the stream, try-with-resources is cleaner than adding a finally with a nested close, and it closes on both paths. In the catch I'll set `file` to null and post `file == null ? null : file.toString()`. Posting null reuses the signal observers already handle, rather than adding a new error state or skipping the post, which would leave them waiting. I'll update the class doc to match. A test should force the write to fail, for example with an unwritable target directory, and check that null is posted. It should also check that a successful run posts the path of a file that exists and is not empty.